The alphanumeric input filter accepts a maximum length, yet that limit is never enforced: typing or pasting into a field that uses it can go past the max. The filter should keep stripping disallowed characters and also cap the text at the configured length.

AlnumLengthFilter extends InputFilter.LengthFilter and hands max to super, but its filter override builds its own result and returns ret without ever calling super.filter. The constructor comment even says the override replaces LengthFilter's behaviour entirely. So the limit is stored but unused, and only character cleaning happens. Rewriting the length logic by hand would copy what LengthFilter already handles well, so I would rather chain to it: once unallowed characters are removed, pass the result to super.filter.

There are two cases. When ret is non-null, the source was changed, and I call super.filter on ret from 0 to ret.length(). When ret is null, the source is accepted as-is, so I call super.filter on the original source, start and end. LengthFilter returns null to mean "keep as is", so I fall back to ret in that case. I also update the constructor comment. Tests should cover inserting past max, pasting mixed input that is still too long after cleaning, and input that fits.